This screen carries lint noise: redundant casts on view lookups, and a comment over the currency-from-country code that contradicts what the code does. The aim is quieter, accurate code, with the same cleanup made alongside in the adapters and DB helpers, and no change in behaviour.

In `onCreate`, `btn1` and `btn2` are assigned from `findViewById` with explicit `(Button)` casts. The lookup is generic in the AppCompat setup, so these casts are redundant and only produce warnings. I'll drop them, as in the view holders and the other cleanups made alongside.

The comment above the `Locale` construction says `Locale` keeps the country as given, so the code uppercases it. But the code calls `toLowerCase()`, and it still works because `Locale` normalises the country to upper case itself. That gives `Currency.getInstance` a valid region. The code is right and the comment is wrong, so I'll rewrite the comment to say that. I could switch to `toUpperCase()` to match the old comment, but that changes code that already behaves correctly, purely to satisfy a wrong description. The `length()==2` guard and the null check stay as they are.

Since behaviour should not change, a small check is enough: building the locale from a lowercase code such as "us" and asking `Currency.getInstance` for its currency code should still yield the expected code.